FrameProcessor no longer builds against the rest of the SDK. BitmapCompressor now lives in the imaging package rather than utils, and the listener it reports frame events to has renamed its callbacks (the worker-count callback, for example, is now onTrackChanged). The processor still calls the old names, so the module fails to compile and the liveness pipeline cannot ship. It should build against the current packages and listener interface. The camera → input queue → workers → result queue flow, the drop-oldest behaviour and the telemetry tracking should stay exactly as they are today.

FrameProcessor starts a pool of FrameWorker tasks and tells the listener how many it started. In onPreviewFrame it reports invalid frames. When the input queue is at FaceNativeBridge.getInputQueueCapacity(), it polls the oldest item and reports a drop. It then builds a YuvFrame, using BitmapCompressor.getFrontCameraId() to decide mirroring. On a successful offer it reports the queued bytes; otherwise it tracks a telemetry key through SdkTelemetryReporter. Workers call captureFrame, skip captures with no rawPixels, report the capture, and apply the same drop-oldest rule to the result queue. All six listener calls and the BitmapCompressor import point at names that no longer exist.

The cause is the package move and the listener renames made elsewhere. I could add deprecated aliases on the listener, or an adapter that maps the old names onto the new ones. Either would leave two vocabularies in place, and the other classes being updated (LivenessController, FrameSaveThread, EdgeScoreDetector, FrameCapture) call the new names directly. So I update the call sites: the worker count goes to onTrackChanged, invalid frames to onDetectionReady, input drops to onFlowReset, queued bytes to onFrameData, captures to onFrameCapture, and result-queue drops to onDetectionWorkerStart. Some of these new names read oddly against the events they carry. I map each call to the method that the current listener definition puts in that slot, and I should check that definition to confirm each mapping.

The control flow stays as it is. That covers the non-atomic size check before the offer, the tracked offer failure, the silent skip of pixel-less captures, and the null check on resultQueue. Any other files still importing utils.BitmapCompressor probably need the same import fix. A test should drive a mock listener: fill the input queue to capacity and confirm exactly one onFlowReset; feed an invalid frame and confirm onDetectionReady; overflow the result queue and confirm one onDetectionWorkerStart per poll; and check that the count passed to onTrackChanged equals the number of workers started.